The news screen test opens the car-news list by calling APPGoUtil.SendDiffApp directly from a bare Activity. It never goes through the hub a user actually taps. So a broken hub row or launch wiring would still pass. The test should open the news screen the way a user does, by tapping the hub's entry.

Today open() builds a plain Robolectric Activity as host and calls APPGoUtil.SendDiffApp(host, 4). It takes the next started intent from the host's shadow and builds RssBaiduListSAct from it. That reproduces the utility's routing but skips the hub list, so the row-to-app mapping is never tested. The game test has the same problem with app 5. I want both to go through Screens.hub and Screens.click, so the user's path is the one under test. Constructing the intent by hand would only repeat the shortcut.

The hub's app 4 sits at row 3, so I click index 3 and cast the result to RssBaiduListSAct. If rows shift, the cast fails loudly, which is what I want. The hub takes a user id; news doesn't need one, so I pass an empty string. The APPGoUtil import goes. Activity and shadowOf may still be used elsewhere in the file, so I need to check before dropping them. The wait for "广州车展开幕" stays as the check that the list actually loaded.